The game table view's render loop is not shut down cleanly. When the drawing surface is torn down, the background drawing thread can keep running and try to draw on a surface that is already gone. Separately, if the view is first laid out with zero width or height, the table layout is built from those empty sizes. The surface should be released only after drawing has fully stopped, and the table should be built only once real dimensions are known.

Right now surfaceCreated sets mIsLoopInvalidate and starts an anonymous Thread whose loop runs while that flag is true. surfaceDestroyed only clears the flag and returns at once. The flag is a plain boolean written on the UI thread and read on the render thread, so the loop may never see the change. Even when it does, a frame can still be in progress after surfaceDestroyed returns, and by then the surface is being released. The anonymous thread also has no reference kept, so nothing can wait on it.

I will make the flag volatile so the write becomes visible, and keep the thread in a field, mRenderThread. In surfaceDestroyed I will clear the flag, then join the thread in a loop that retries on InterruptedException, and then null the field. SurfaceHolder expects drawing to be finished when surfaceDestroyed returns, so a blocking join is the right fit. Interrupting the thread or only flipping the flag would not guarantee that. The null check covers a destroy that comes without a matching create. One catch: if the loop ever posts to the UI thread and waits for it, this join would deadlock. I should check what the loop body calls.

In the layout callback, WIDTH and HEIGHT are set from the bounds only while either of them is 0. If the bounds are still 0 after that, I will return early, skip buildTableLayer, and wait for a later layout pass. Tests should check that surfaceDestroyed returns only after the loop has ended, and that a zero-size layout never builds the table layer.